The fare caching code in TrainsAdapter uses bitmap names for things that are really raw fare responses. The cache methods are named as if they store bitmaps, the sizeOf parameter is called bitmap, and the class comment has to warn readers that the values are "not bitmaps". The per-row fare views are also held in a variable called fare1, and setText carries an unchecked-warning suppression. Anyone reading or changing fare loading is misled by these names. The names should say what the code handles, with no change in behaviour: same cache, same keys, same first-wins rule.

The adapter keeps a static LruCache<String, String>, mMemoryCache. Its keys are fare URLs and its values are raw fare response strings. The cache is sized in kilobytes through sizeOf, which returns the byte length of the string divided by 1024. Two instance methods, addBitmapToMemoryCache and getBitmapFromMemCache, wrap the cache. The add method stores a value only when the key has no entry yet, so the first response for a URL is kept and later ones are dropped. Everything about this is strings, yet the names all talk about bitmaps. They probably come from the standard Android bitmap-cache sample, and the class comment needs an extra clause to correct that impression.

I will rename the two methods to addResponseToMemoryCache and getResponseFromMemCache, and change the sizeOf parameter from bitmap to response. The comment then no longer needs the "not bitmaps" aside. I am choosing a plain rename over something broader, like wrapping the cache in its own fare-cache type, because the goal is readability with zero behaviour risk. The cache is static and shared across adapter instances, and it is created by whichever instance comes first. That lifecycle stays exactly as it is. Only identifiers move.

Several places call the old names, and all of them have to change together. The fetch runnable reads the cache before making a network call. It also writes to the cache through adapter.get() once a response parses into a non-empty fare list. The getJson helper reads the cache. The second fetch path, which uses FareResponseHtmlParser rather than FareResponseHtmlParser2, both reads and writes. I still need to search the rest of the project for any other caller of the old method names. They are public, so something outside this adapter could reference them, and a missed caller would only show up as a compile error.

There are two smaller cleanups in the same file. In getView, the loop that tags each recycled fare TextView with its position and clears its text uses a variable named fare1. That name suggests "the first fare" when it is really whichever view the loop is on, so fareView is clearer. The @SuppressWarnings("unchecked") on setText(ArrayList<TextView>) looks unnecessary because the parameter is already typed. I will remove it and check that the compiler raises no unchecked warning in that method. If one does appear, the annotation was covering a real cast and I will put it back.

The parser files get the same treatment. In LiveRouteResponseHtmlParser, culrStatus and culrStatusData become currentStatus and currentStatusData, and NoUpdate becomes noUpdate. In ErailTrainsResponseParser, miseEmtyValue becomes hasEmptyValue, and builtInt, the array of characters from the runs string, becomes runFlags. None of these touch conditions or outputs. For example, the position string is still the two element texts joined by one space.

There is no new behaviour to test, so the value is in confirming nothing shifted. A test or quick check should show three things. First, a second add under the same key leaves the first value in place. Second, a cached URL is served without a network call. Third, only responses that parse to a non-empty fare list get cached. For the parsers, existing fixtures should produce identical position strings, has_arrived and noUpdate flags, class lists, and day lists. A clean build with every renamed call site resolved is the main signal.